SpotlightView resolves its overlay colour through an unclear helper, `a_2.b` from package `z`. The call does not say what it does, so readers cannot tell it loads a colour resource. It should use the standard, recognisable way of looking up a colour resource from a context. Drawing behaviour must stay exactly as it is.

In `onDraw`, SpotlightView sets `overlayPaint.color` from `a_2.b(context, overlayColor)` on every draw, then fills the whole view with that paint. The comment says the colour is resolved per draw so that a new `overlayColor` shows at the next invalidate. The helper's name gives no hint that it turns a colour resource id into an ARGB int. The same `a_2.b` pattern appears in the keyboard focus listener and in the chart styling extensions, so this is a shared cleanup. I am replacing these with `ContextCompat.getColor`, which has the same (context, resId) shape and matches how the call is used.

I keep the per-draw resolution and the call site unchanged, so invalidation behaviour stays as it is. I am not caching the colour. The only change here is the import plus the one call. The remaining `z.a_2` call sites elsewhere still need a check. A test should confirm that after setting `overlayColor` and invalidating, the overlay paint holds the resolved resource colour.